The injected fields shared by these fragments and views have misleading names. `repository` really holds the alert repository, `coordinator` holds the repository coordinator, and `unverifiedCardViewModelFactory` is filled for screens like upload progress and birth date that have nothing to do with unverified cards. They should have names that say what they hold.

Each injector fills the same group of fields on its target. It sets `repository` from `createAlertRepository()` and `coordinator` from `AppComponent.createRepositoryCoordinator(appComponent)`. It gives the presenter its own `createAlertRepository()` result, then takes another `viewModelFactoryProvider.get()` for `unverifiedCardViewModelFactory`. These fields probably live on a common base type. So once they are renamed to `alertSource`, `repositoryCoordinator` and `baseViewModelFactory`, every injector that assigns them has to change together or the build breaks. That covers this one and the others for backcheck, selfie, review, birth date, account details, add card and the unverified-card base view. The remaining injectors still need checking.

I am only renaming, not changing behaviour. The presenter still gets a separate repository instance, and each factory field still comes from its own `get()` on the same provider, in the same order. A test should check that injection fills the renamed fields. It should also check that the presenter's repository is still a different instance from `alertSource`.